Resetting saved progress currently wipes every per-level entry, including the first field of each level's info, which should survive the reset. Also, after a reset the HUD can draw the ghost position marker when no ghost is set. Reset should clear results only and keep play working.

Right now the action behind case 165 in `Callback` sets `attempt` and `groupIndex` to zero, replaces `levelInfo` with a fresh `new int[levelInfo.length][6]`, and restarts. That zeroes column 0 of every level together with the result columns. Column 0 probably holds something that is not a score and should outlive the reset. I keep the outer array and rebuild each row as `{levelInfo[i][0], 0, 0, 0, 0, 0}`. A row-by-row copy keeps the sizes the same without special cases. Separately, `drawMarker` in `HudRenderer` only checks `game.pathX != null`. A recorded path can still be there while `ghostGroup` is -1, so the marker is drawn with nothing behind it. I add that check to the guard.

In `GameTest`, the menu path probably has to pick option 1 instead of 0 to reach the flow under test. After the existing best-time checks, the test should press fire, run another race, and assert that `Callback.levelInfo[0][0]` is 1. It should then press fire again and confirm the level state is back to 12 with 2000 before the test carries on.